The data layer is moving to Kotlin, and the factory that hands out the session repository now exposes it as a property, `DataRepositoryFactory.sessionRepository`, rather than a getter method. Several entity fields are being renamed at the same time. Code that still calls `getSessionRepository()`, including the multi-system helper, the session classes, the auth store, the logout action, the profile sync and the SharedPreferences migration, no longer fits the new API. Every caller should use the new accessor and field names so the app builds again. Behaviour must not change: the same repository queries and the same results in every flow.

Today `MultiSystemHelper` gets the session repository by calling `DataRepositoryFactory.getSessionRepository()`. It does this in six places. The coroutine that syncs system clusters with the database runs only when the pro-user system switcher feature is enabled. `getCachedSystems` builds `SystemBase` entries for the default place. The system details lookup uses it to load `getSystemClusterWithAllProcessors` and to override the cloud name with the stored cluster name. The two companion helpers, `getPlaceIdOfDefaultSystem` and `getSystemClusterIdOfDefaultSystem`, also use it. Each call goes through the repository and then calls `blockingGet()` and casts the result.

The factory is being reshaped so that the repository is a Kotlin property, `sessionRepository`. Once that happens the explicit getter call no longer fits the API. The right fix is to read the property at each call site and leave everything around it alone.

I could add a `getSessionRepository()` shim on the factory to keep the old callers building. I don't want to, because it would leave two ways to reach the same object. The same pass already has to touch other files for entity renames, such as `profileId` to `userProfileId` on `ChannelEntity`, `userRole` to `sessionType` on `SessionEntity` and `mmwSystemId` to `processorId` on `ProcessorEntity`. So it is cleaner to move every caller now.

The edits in this file are purely at the access site. The casts to `SystemClusterEntity`, `PlaceWithAllSystemClusters`, `SystemClusterWithAllProcessors` and `SessionAllProcessors` stay as they are. So does the early return when the feature flag is off. So does the null path, where no default system matches a session processor.

One thing I still need to check is how the property is initialised. If the old getter returned a cached singleton and the property is backed by the same instance, nothing changes. If the property is initialised lazily or eagerly in a different way, a call from the companion helpers before the database is ready could behave differently. That needs a look in the factory itself. The other callers follow the same pattern: `LogoutSessionAction`, `MyDradalorCommunicatorManager`, `ProInstallerSession`, `AccountSession`, `RoomAuthStore`, `KMMFeatureContext` and `SharedPrefV6toRoomDbV1Migration`. I should also search the project for any remaining `getSessionRepository()` usages, including in tests.

Tests should show that behaviour is unchanged, not just that the code compiles. `getSystemClusterIdOfDefaultSystem` and `getPlaceIdOfDefaultSystem` should still return null when no default system matches. `getCachedSystems` should still mark only the default cluster as selected. The system details path should still replace the cloud name with the stored cluster name. Any repository mocks have to be set up through the property so that these tests exercise the new accessor.